Picking a report file on the Home screen is supposed to read the file through FileKit and import the report, so it appears among the local reports marked as imported. Nothing currently checks this. The existing media-import tests cover adding files and recording an audio description on the create-report screen, but not importing a report file on Home. I want a test that builds a real report package from another device, hands it to Home's pick handler, and confirms the report lands in the database flagged as imported. Without it, this import path can break unnoticed.

Right now `ReportImportViewModel.onFilePicked` calls FileKit's `readBytes` on the picked `PlatformFile` and passes the bytes straight to `importReport`, inside the caller's coroutine. I want the pick to go through the same dispatched path the screen uses: a `coroutineScope` that invokes `SharedSuspendLambda` with the file, the view model and kind 0. That makes the `readBytes` import in that file unnecessary. What the lambda does internally is unclear from its name, so I'll describe it by behaviour: it reads the bytes, then imports them in the view model's scope. I'm not calling `importReport` directly from the test, because the Home entry point is what users hit and is what should be pinned.

The test builds its input with the real packaging pieces: `PackageBuilder` wired with `PayloadBuilder`, `ManifestBuilder` and `ZipService`, plus the cipher and duration helpers `AesHexCipher` and `DurationProbe`, which are probably test helpers. It packs a minimal `ReportEntity`, "rep_9" from "dev_other" signed as "key_other", with no media, into the cache directory. It then wraps the resulting path in a `PlatformFile` and calls `onFilePicked`. A foreign device id matters because importing your own report may be treated differently, though I should check how `ReportImporter` handles that.

The import may finish in the view model's scope after `onFilePicked` returns, so the test waits with `idleUntil` until `reportDao().getById("rep_9")` is non-null. It then asserts `isImported` on that row. That pins both facts: the picked file is actually read and decoded, and the stored report carries the imported flag rather than looking locally authored. I'll also extend the class's header comment so it mentions the Home import alongside the picker, microphone and stop-button jobs. The `importing` guard in the view model probably blocks a second concurrent pick. I'm leaving that untested for now.